In the makeup detail list, every feature that carries a SKU gets a product row when product info is on. Looks are about to mark their colours with the app's own "no SKU" value instead of null, and those rows must not appear for that value. A product row for the app's built-in placeholder would show a product that does not exist. Only real products should get a row.

In DetailAdapter, the loop over the edits adds a MAKEUP item. It adds a PRODUCT item whenever showProductInfo is set and data.getSku() is non-null. Today a look's colour edits have a null SKU, so the null check alone keeps them out. DataEditCenter.getLook is about to hand them SkuManager2.PERFECT_SKU instead, because that is what the exports read as "no SKU". Once that happens, the non-null check would start adding product rows for every effect of a look.

I could keep null for looks, but the exports need the perfect SKU there, so the adapter has to learn the difference. I will add a SkuManager2.isPerfectSku check next to the null check. I prefer that to comparing against the constant directly, because the helper probably covers every form the placeholder can take. Other places that treat a non-null SKU as a real product may need the same guard and still need a look. A test should build the items for a look with showProductInfo on and expect MAKEUP rows but no PRODUCT rows. It should also check that a real SKU still gets its product row.